The generated label-dispatch code across these runtime classes writes the "no pending jump" sentinel as a bare -1. It appears everywhere: when assigning _Sys_ReturnTo, when returning from main and the lbl_* blocks, and when checking _Sys_PostGlobus. Some classes already use the named LABEL_NULL for the same meaning. Readers should not have to know that -1 means "ran to the end", and the classes should read consistently.

In this class, main calls lbl_Initialise and then lbl_Process. After each call it compares _Sys_PostGlobus against -1 and passes any other value straight up as a pending label. Each block ends by setting _Sys_ReturnTo to -1 and returning -1. The -1 carries one meaning throughout: normal completion, with nothing to dispatch. Nothing in this file names that. Other classes in the same family already write LABEL_NULL in some spots, for example in _label_ initialisers and in a return. So the runtime probably defines the constant, and here it just isn't used. I'll substitute LABEL_NULL for every -1 in main, lbl_Initialise and lbl_Process.

This only helps if LABEL_NULL really equals -1. That needs checking in jRunTime or wherever it is declared. Otherwise the invoke loop, which presumably tests these return values, would behave differently. I won't introduce a second local constant, since one already exists and reusing it keeps every class aligned. The sibling classes get the same treatment so that no bare -1 sentinel remains in the dispatch code. Comments elsewhere that still say "-1" could be updated later. A test should pin down that invoking the routine still runs both blocks and completes normally. It should also check that a non-sentinel label from a block still propagates out of main unchanged.